The native and banner ad listeners in the com.google.sdk_bmik package import same-package types under local aliases. AdsListener is used as AdClickListener or BannerAdClickListener, AdLoadListener as AdLoadCallback2, and DebugLog as AdsLogger. Each file picks its own aliases, which hides the real types. I want these listeners to refer to the real type names directly, so reading and searching across the package stays consistent. Behaviour must not change.

AdMobNativeListener4 imports com.google.sdk_bmik.DebugLog as AdsLogger and com.google.sdk_bmik.AdsListener as AdClickListener, even though it lives in that same package. Its constructor takes a listener typed AdClickListener?, and onAdFailedToLoad logs through AdsLogger.logDebug. The aliases add nothing. They only rename types that are already visible without an import. Sibling files do the same thing with different names: one uses BannerAdClickListener, and several use AdLoadCallback2. So a search for AdsListener or DebugLog misses those usages, and a reader has to check the header to learn what AdClickListener really is.

The fix is to drop the alias imports and write AdsListener and DebugLog directly. Because the package is the same, no replacement import is needed. I'll make the same edit in AdMobNativeListener3, NativeGamAdListener, CollapsibleBannerAdListener2 and ReloadingAdListener, and also in the ReloadingAdListener supertype and companion parameters, plus any other files that use these aliases. No runtime logic or log text changes, because the aliases resolved to exactly these types. A successful compile is the real check. It should also confirm that no other file in the package still depends on the alias names.